Downloads in the audio download dialog leave file handles open. The lyrics copy never closes the file it writes. The background audio download never closes its network or file streams. When an audio download fails partway, a truncated file stays at the output path and can later pass for a complete download. Every download should release its streams whether it succeeds or fails, and a failed audio download should leave no partial file behind.

The lyrics copy opens a FileOutputStream on path + "/mytxt.txt" and loops over is.read into it, but it never closes that stream. AppState.lyricsPath is set right after the loop, so it can point at a file whose handle is still open. In doInBackground, the audio download declares inputStream and outputStream inside the try block, and I see no close of either in that method. When an exception is thrown, the catch logs it and returns null, leaving both streams open and a partial file at outputPath.

For the lyrics copy, a try-with-resources around the output stream is enough. The stream is then closed before lyricsPath is published, which keeps the comment's promise that the path appears only after the whole copy finishes. This leaves `is` as it is. The download needs more than try-with-resources. Both streams must be closed before the file can be deleted on failure, and the delete depends on the outcome. So I move the declarations above the try and add a finally that closes the output, then the input, each in its own try/catch, so that a failing close cannot hide the other close or the cleanup. After that it deletes outputPath when `succeeded` is false. I still need to confirm that the existing `succeeded` flag is set only after the copy loop ends cleanly. Otherwise a half-written file would survive.

One edge case: if the URL or connection fails before the output is opened, the delete still runs on outputPath. I should check whether that path could already hold an earlier, good download. Tests should cover three things. A download interrupted mid-stream leaves no file. A successful download leaves a complete file. The lyrics file holds the full content once lyricsPath is set.